The room list from the HTTP room list service never shows any rooms under the default visible range, which covers everything. Filtering plus range limiting fails when the range runs to the maximum integer. The full filtered list should come through unless a smaller range is actually requested.

The summaries flow filters all rooms with `matches(filter)`, then calls `filtered.take((range.last + 1).coerceAtMost(filtered.size))`. The default `visibleRange` is `0..Int.MAX_VALUE`, so `range.last + 1` overflows to a negative number. `coerceAtMost` leaves a negative value alone, and `take` rejects a negative count by throwing. That kills the combine flow, probably as soon as the first non-null summaries arrive, so the UI gets nothing.

I could use `coerceIn` or widen the sum to Long. The simpler fix is to skip the addition when it isn't needed: if `range.last >= filtered.size`, return `filtered` as is, otherwise `take(range.last + 1)`. In that branch `range.last` is below the list size, so adding one cannot overflow. The null handling, `stateIn` and `orEmpty` stay as they are. A test should pin down the default range returning every matching room, plus a small range such as `0..1` returning exactly the first two.